When a change scheme is refreshed from the cloud path info, its count of shape coordinates is filled with the number of stations, not the number of shape points. Code that walks the shape by that count gets the wrong length. The count should match the actual shape coordinate list, and be zero when there is none.

In the loop that refreshes each entry of listOfCScheme from cldPathInfo, the scheme gets its shape coordinate list from getListOfShapeCoords, but setNumOfShapeCoords is fed getNumOfStation(), the same value passed to setNumOfPassStation. That is probably a copy-paste slip. The stored count then disagrees with the list right beside it, so anything that sizes or walks the shape by numOfShapeCoords reads past the end or stops short.

I could look for a getter on cldPathInfo that already counts shape coordinates. But taking the size straight from the list being stored guarantees the two agree. The list may be null, so I guard that case and store 0, which matches an empty list. Nothing else needs to change. A test should build a path info whose station count and shape point count differ, run the refresh, and check that numOfShapeCoords equals the shape list size. A second case with a null list should give 0.